The token provider in AuthTokenProvider is cluttered with casts the compiler doesn't need. In acquireToken it casts the view control to PDFViewCtrl just to get the attached activity, and getToken casts each value read from the map to String. This makes the code noisy and ties it to one concrete viewer class. The cleanup should leave behaviour exactly as it is: same authority, resource, scope and login hint, same activity used to start authorization.

Right now getToken reads four entries from a Map<String, String>: "oauth2.authority", "oauth2.resource", "oauth2.scope" and "userId". Each one is wrapped in a (String) cast. The map is already typed with String values, so these casts do nothing. In acquireToken, the AcquireTokenParameters builder is started with ((PDFViewCtrl) this.viewCtrl).getAttachedActivity(). I still need to confirm that the declared type of viewCtrl exposes getAttachedActivity itself. If it does, the downcast is redundant, and it would also break if a different implementation were ever injected. If it doesn't, I have to keep the cast, or the code won't compile.

The alternative is to give viewCtrl the concrete PDFViewCtrl type, but that is the wrong direction. Calling the method on the declared type is simpler and keeps the field's type unchanged. Nothing at runtime should change. Null lookups still yield null, and the existing null handling downstream is untouched. No other call sites are involved. A test can mock the map and the view control and check two things: the builder receives the activity that viewCtrl returns, and the four fields hold exactly the values from the map. Compiling is the main check, because a wrong declared type would fail there.